The search-screen tests do not press Enter the way a user does. They fake which view holds the focus and send the Enter key straight to the field, or they tap a button instead. The tests should send Enter through the screen, so they prove the real keyboard path starts the search.

In the empty-keyword test for SchoolClubNewSearchActivity, the test finds et_search and uses shadowOf(search).setCurrentFocus to make it the focused view. It then dispatches the Enter KeyEvent on the EditText itself. That skips the activity's key routing and the real focus state. The test would still pass if nothing on the screen actually held the focus. The other search tests have the same fake-focus pattern, and some of them tap btn_cancel_search or cancelButton to trigger the search.

I am adding a shared TestSupport.pressEnter(Activity) that calls dispatchKeyEvent on the activity, so the key goes to whichever view truly has the focus. In this test I call that helper and no longer set focus by hand. That relies on et_search probably taking focus when the screen opens. If it does not, the toast never appears and the test fails, which is the behaviour I want to pin down. The shadowOf, KeyEvent and EditText imports become unused. The assertion on the toast "关键字不能为空!!!" stays the same. Tests elsewhere that need a different field focused should call requestFocus() instead of setCurrentFocus.